In SwingComponentView, the StrokeFactory field is named pointInfo and is exposed through getPointInfo(). The name misleads anyone reading or calling the code about what the object is. The field and its package-level accessor should carry names that match the StrokeFactory type they hold.

The class holds a transient StrokeFactory, created with this as its argument, in a field called pointInfo. It destroys that field alongside axisHost during teardown and hands it out through the package-private accessor getPointInfo(). Nothing in the name points to strokes, while the neighbouring fields shapeKey, colorKey and axisHost are each named after their type. So whoever reads a call to getPointInfo() has to look up the type to learn it returns a stroke factory. I'll rename the field and the accessor to strokeFactory and getStrokeFactory(), matching the existing naming pattern. I won't add a second getter kept only for compatibility, because the method has package scope and its callers are all inside the package.

The behaviour stays the same: construction, the destroy() call and the returned instance do not change. The main work is finding every caller of getPointInfo() in the same package and updating it. That probably means the drawing or rendering helpers, and I still need to check them. A plain compile is the real check, since any missed reference fails to build. Beyond that, the existing rendering tests should still pass with no changes.